The analytics facade's `setUserIdentity` is misnamed. Every caller passes a page or screen name such as "onboarding" or "image picker view", and the call records a screen view. However, it also pushes that string into the beacon queue as the user id, so page names get attributed as user identities. Page views should be recorded as screen views, and the API and its docs should say that this is what they do.

Today `setUserIdentity(sessionId)` keeps the last value in `currentUserId`. When the incoming value differs from it, or when nothing was stored yet, it calls `GoogleAnalyticsWrapper.sendScreen` and `YSNSnoopy.getInstance().setUserId(value, true)`, then remembers the value. The callers I know of are the fragment base class, which builds a prefixed page name, the onboarding `onResume`, and the image-taking activity. All of them pass screen names. So the beacon side is recording page names as user ids, which is wrong, and the name misleads anyone reading the call sites. I'll rename the method to `trackPageView` and the field to `currentPageName`, switch the beacon call to `logScreenView`, and rewrite the class and method docs to match.

I'll keep the dedupe check exactly as it is. Repeating the same non-null name does nothing, and a null name with no previous value is still sent. A null name after a non-null one is also sent, because `equals(null)` is false.

Every caller needs updating, and there are probably more sites to check across the project. A test should pin down four things. The Snoopy call must be `logScreenView` and never `setUserId`. Two identical consecutive names must send once. A changed name must send again. A null first call must send.